The lyrics screen's progress-bar refresher is wrapped in a per-thread holder that builds a Thread object which is never started and is only used as something to post to the handler. It is hard to follow, and whether a cancel matches what was posted depends on which thread asks for the task. The seek-start and seek-stop callbacks and screen teardown must reliably stop the periodic refresh, and refreshes must keep coming every 100 ms otherwise. I want the refresher to be one plain, stable object with the same behaviour.

Right now mUpdateTimeTask is a ThreadLocal whose initialValue returns a new Thread around an anonymous Runnable. Every use calls mUpdateTimeTask.get(): updateProgressBar posts it, the run body reposts it after 100 ms, and onDestroy, onStartTrackingTouch and onStopTrackingTouch pass it to removeCallbacks. The Thread is never started. The Handler just calls its run(), which forwards to the inner Runnable. This works only because all these calls probably happen on the main looper thread, so get() keeps returning the same cached Thread. If any of them ran on another thread, get() would build a fresh Thread, and removeCallbacks would match nothing, leaving the refresher running after a seek or after destroy. The ThreadLocal adds no value. It costs an idle Thread allocation and hides the real point: posting and removal must use the same instance.

The fix is to make mUpdateTimeTask a final Runnable field and pass it directly everywhere. Inside run, the repost becomes postDelayed(this, 100), so the task schedules exactly the object that removeCallbacks targets. I'm not switching to a real background thread or a Timer. The body calls pbarly.setProgress and updates button text, which must stay on the UI thread, and the Handler already provides that. The rest of the run body is unchanged, including the duration and position reads, the progress calculation and the Play/Pause/Resume label logic. The stale comment also needs its spelling fixed.

The call sites in updateProgressBar, onDestroy, onStartTrackingTouch and onStopTrackingTouch drop the .get() call. A test should check that after updateProgressBar the bar keeps updating, and that after onStartTrackingTouch or onDestroy no further run happens on the handler's queue. It should also check that onStopTrackingTouch removes any pending callback before it seeks, so a stale tick cannot overwrite the new position.